The black-hole teleport code in the rider contact handler uses throwaway local names: `temp` for the split fixture user data and `bhSprite` for the destination sprite. Anyone reading the handler has to work out what these hold. They should be renamed so the code says what each value is. Teleport behaviour must not change, because the same pass is tidying names across several other game classes.

When a contact involves the rider's fixture, which is marked by density 1, the handler splits the body's user data on commas into a `name,index` pair. If the name is "Black Hole" and `blackHoleCooldown` has run out, it looks up the sprite in `riderSpriteLayer` whose tag is the index. It then queues a `pendingRiderPosition` that centres the rider on that sprite and sets the cooldown to 10. The logic is fine. The trouble is that `temp` hides the fact that the array is the parsed user-data fields, and `bhSprite` hides that it is the hole the rider is sent to.

I'll rename them to `userDataFields` and `partnerHole`. `partnerHole` matches the `partner` name used where `SpawnSprite` attaches the copied sprite. I considered a helper that parses name and index, but that would go beyond a naming pass. The expressions, the comparison against "Black Hole", the tag lookup and the centring arithmetic all stay exactly as they are. The names are local, so nothing outside this method needs to change. A test only needs to confirm that a rider touching a black hole still lands centred on the tagged sprite and is not re-teleported while the cooldown is above 0.